Code across the project still logs through com.lm.components.log.Logger2, including QueueTopTipView, which calls Logger2.i when a tip is held back and when the queue is empty. The project wants these call sites on com.lm.components.log.Logger so logging goes through one facade and the Logger2 name stops spreading. Messages, tags and behaviour must not change.

In QueueTopTipView, the Logger2 import is used in two places. One is the early return that keeps the current tip while curTick minus startTick is under currentItem.length minus 100. It logs a format string with %d placeholders and three arguments. The other is the empty-queue branch, which logs "no item in queue" before the view goes INVISIBLE. Nothing else in this class touches Logger2. The fix is to change the import to com.lm.components.log.Logger and rename both calls, keeping the "QueueTopTipView" tag and arguments exactly as they are. The timing logic, the MethodCollector calls and the visibility handling stay the same.

Logger has to take the same varargs format form i(tag, fmt, args...) that Logger2 had, or the first call won't compile. The same is true for d, w, and e with a Throwable in the other call sites, and for flush and syncFlush, which FlushListener uses. In one Kotlin file Logger2 is imported under the alias ComponentsLog, so only the import line changes there. Other files also import an unrelated com.bytedance.util.Logger, which could clash, so I'll check each file for that. Beyond compiling, I only need to confirm the log output looks the same as before.